Clicks bound through ButterKnife in the friend screens tests are sometimes silently ignored, depending on which test ran before. Button taps then do nothing and assertions fail for reasons unrelated to the screen under test. These tests should behave the same regardless of run order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and re-enables it by posting to the main looper. When a Robolectric test finishes right after a click, that post can be dropped. The flag then stays false for the rest of the JVM, and every later bound click in FriendScreensTest is ignored.

I'll reset the flag before each test through a shared helper, Friends.clicksOn. It uses reflection to set the static field back to true and turns any ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly instead of silently. An @Before in FriendScreensTest calls it, and NoticeBoardsTest and MessageFragmentTest get the same hook. I prefer this to ending every test by draining the looper, because a test that fails partway would still leave the flag false. A test should check that a bound click in this class actually reaches its handler even when an earlier test's click left the debouncer disabled.